The screen test harness cannot reproduce a real upload. Today an "upload" action in a test input must list ready-made "urls", so plugins that read the uploaded file back from the file service, or that need a name and url for each file, never see the data they get in production. Test authors want to name real files that sit next to the input file and have them reach the file service the way a client upload would. Separately, the recorded screen output should report which controls the plugin has hidden, so tests can assert visibility changes.

Right now the upload branch takes the control named by "upload", copies the "urls" array from the action straight into an UploadEvent, and hands it to the upload listeners of either a Button or an AttachmentPanel. Nothing is stored in the file service, so a plugin that downloads the file, parses it or checks its name fails or runs against nothing. The harness shows the control but not the storage step that comes first in a real client.

I'll change the action so it lists "files", paths relative to the input JSON. To resolve them I need the input's location on the Screen, so I add an inputFile field and fill it where the Screen is built next to the port. For each file I resolve it as a sibling of the input, open a stream, and upload a FileItem through FileServiceFactory.getAttachmentFileService() under a /tempfile/ path named after the file. The url returned goes into an ordered map with name and url, which matches the shape a client puts in the event. I could keep "urls" and upload only when they are missing, but that leaves two formats, and the old one stays as hollow as before. The IOException from reading becomes an UncheckedIOException, so a missing file fails the run loudly and doesn't turn into an empty url.

Edge cases: the code expects "files" to be there, so old inputs that still use "urls" will now break. I need to check the existing inputs and probably convert them, adding the sample files beside them. Two files with the same name in different subfolders end up at the same /tempfile/ path. That's fine for tests, but worth keeping in mind. I should also check that the test setup has a working attachment file service, or a stub for one, because otherwise the upload call fails.

On the output side, the recorded screen will gain a "hidden" entry. It collects the keys from view.getVisibility() whose value is false, so assertions can cover the plugin hiding controls. Expected-output files that compare the whole shown map will need updating. A test should upload a small real file to a Button and to an AttachmentPanel. It should check that the listener gets one entry with the right name and a url that fetches the same bytes, and that a control hidden by the plugin shows up under "hidden".